A QR-style "Push Logon" push carries an sn and a qrId but no pgId. When such a push reaches the push queue's remove and update paths, or the record lookup and update, the code calls equals on a null pgId and crashes. These pushes should simply match nothing and leave stored entries untouched.

In PushManager, removePush compares sn first and then calls push.getPgId().equals(...). updatePush calls pushData.getPgId().equals(...) right after its null check on pushData. A QR push is built from JSON with sn, qrId and vt, so getPgId() probably returns null, and both methods then throw. RecordManager has the same pattern: getRecord compares sn and then pgId, and updateRecord compares pgId directly. I could flip each comparison to call equals on the stored entity, or use Objects.equals. But that would let a null pgId match a stored entry whose pgId is also null, which is not wanted. Guarding the incoming pgId against null keeps the rule explicit: an incoming push with no pgId never matches. The sn check in removePush and getRecord still runs first, so it is unaffected.

Tests should add a queued PG1 push and then run update and remove with a QR push. A refresh afterwards should report only PG1, with its normal timeout status. For records, getRecord should return null and updateRecord should report UPDATE_COMPLETED_FAILED.